In `checkBoxes()`, the local flag that records whether at least one task is checked is called `tmp`. Its comment has to explain what the name does not. A neighbouring handler uses the same kind of flag under the same vague name. Readers of the Next-button and info-text logic should see the flag's meaning from its name, with no change in behaviour.

In `checkBoxes()` a boolean `tmp` starts false and is set to true inside the loop over `list` whenever a `TaskDTO` is checked, next to `count++`. It is then read in the final `else if` that enables `jLnext` and shows "MŮŽETE POKRAČOVAT NA VÝBĚR POŘADÍ". The leading comment already says it is true exactly when `count` is above zero. I could drop the flag and test `count > 0` instead. A plain rename to `anyChecked` is the smaller step, though. It keeps the control flow identical and matches the other handler, which uses the same pattern.

The rename has to cover the declaration, the assignment in the loop, the condition, and the comment that names the variable. In the other handler the matching `tmp` guards `list.get(checkedBox - 1)`. It gets the same name along with its comment, and that code's logic is left as it is. The variable is local, so nothing outside these methods depends on it. No edge cases change. A test only needs to confirm that `jLnext` is still enabled when one or more tasks are checked and the earlier branches do not fire.